When a user logs in on a device where a previous user had chosen another default car, the new user's default car is picked by that stale saved position. It may point to the wrong vehicle or to one that does not exist. After login, the default car should be the first car in the newly logged-in user's list.

On the "availableObjList" response, the login handler writes the user's vehicleList into the shared preferences under "mycars". It never touches "defaultPrivIndex", so whatever index was saved earlier survives. That includes an index saved by a different account. The default car, probably resolved through MyApplication.getDefaultCar() from "mycars" plus that index, then lands on the wrong entry for the new user. If the new list is shorter, the index may fall outside it. The cleanest fix is to reset the index to 0 in the same editor chain that stores "mycars", so both values are committed together. Clamping the index where it is read would still let one user's choice carry over to another account, so I reject that.

Resetting on every login also drops a user's own earlier choice after re-login. That matches "default starts from the first car". The reset happens before the help pager or home decision, so both paths see it. A test should seed "defaultPrivIndex" to 1 before zhangsan logs in, then assert that the default car's lpno is that of his first vehicle, 京B54321.